The print helpers used by ShippingLabelViewModel carry names like sendToPrinterLambda, sendMessageToMqLambda and sendToPrinterInner. These describe structure, not purpose, which makes the print flow hard to follow. They should be renamed to say what each one does, with no change in behaviour.

Today the view model prints a label by calling sendToPrinterLambda with the SO, the preferences, a Ref holding the printer connection, itself and a message holder. That function wraps sendToPrinterInner in a 20-second withTimeout. Separately, the view model publishes an SOPrint with a correlationId through sendMessageToMqLambda, which per its doc sends to the `packing-print` queue, then waits up to 20000 ms for the reply. The "Lambda" and "Inner" suffixes only describe how the code is laid out, so I am giving each function a name that says what it does: sendLabelToPrinter, publishToPrintQueue and printByPrinterType.

This is a pure rename. Signatures, the timeouts and exception handling all stay the same. I have to update the two call sites here, the inner call and the KDoc mention in the printer helper, and then search the project for any other callers, since the functions are internal. Existing print tests should pass unchanged, because the names are the only thing that changes.